Several files in the salon cards and related view models import standard library types under meaningless aliases like c0_2 for MutableLiveData and SalonList for ItemBinding. This makes the code hard to read and search. Imports should use the real type names so the code reads plainly.

In HistoricItemContainerComponent, MutableLiveData is imported as c0_2 and ItemBinding as SalonList. salonName is built with c0_2(""), and adapter comes from SalonList.of with binding variable 1 and R.layout.transaction_card_historic. The alias SalonList is misleading in particular, since it suggests a domain list of salons rather than the binding-collection-adapter ItemBinding. The behaviour is fine; only the names get in the way. I drop the aliases and use MutableLiveData and ItemBinding directly. That is a pure rename, and the generic type on ItemBinding.of and the layout id stay the same.

The same aliases show up elsewhere in salon.cards, in ProductsViewModel, in ServiceMenuConfigurer (OnItemBind aliased as ItemConfigurer), and in AuthViewModel (LiveData as b0_2, ViewModel as D0_2). None of them need to change together, since an import alias applies only in the file that declares it, so no file can be left depending on another file's alias. Nothing changes at runtime, so the existing tests and a clean compile are enough to confirm it. Any data-binding layouts that refer to these fields probably don't need changes, but they are worth a quick check.